Several names in the app's preferences helper describe things wrongly. The font size array is called `indexes`, and the list of channels that go into favorites by default is treated as "excluded." Rename them to say what they actually hold, so readers stop misreading favorites logic. Behavior must not change.

In AppPrefs, `indexes` is the array {0, 1, 2, 3, 4}. It is only used as the range of font size levels: the settings screen sets the SeekBar maximum to its length minus one and restores progress from getFontSize. `excludedChannelIds` and `isExcludedChannel` are misleading too. Category uses them to mark new channels as in favorites, and for existing channels as favorite unless they were removed from favorites. So these ids are default favorites, not exclusions. TextStyler's local `fontSizeLabel` is really a level number as well.

I'll rename these to `fontSizeLevels`, `defaultFavoriteChannelIds` and `isDefaultFavorite`, and update the callers in SettingsFragment, Category and TextStyler, including the comment above `setMax`. I'm renaming rather than adding wrappers, because the members are small and only used here. The values and conditions stay the same. I still need to search for any other references so the build compiles. No new test is needed. Existing checks should still find the same SeekBar maximum and the same channels marked as favorites for those five ids.